The email registration screen refers to the SDK's user-details type by a single-letter name, `f`, in its import and in the success callback of the user-details request. That hides what the callback receives and makes the code hard to read and maintain. The type should carry a descriptive name (`UserDetails`) everywhere it is used.

Today `UserEmailRegistrationActivity` imports `com.ixroto.kandy.api.services.events.f` and declares the user-details success callback, `a(@NonNull f userDetails)`, with that type. The callback only logs `userDetails.c()`. The name `f` says nothing about what the object is, and the same obscurity runs through the codebase: `l`, `j`, `k` and `a_2` are in use elsewhere. The type is being renamed to `UserDetails` in its package, and `User` will implement `UserDetails` in place of `f`. So this activity has to follow the rename or it will no longer compile.

The fix here is only the import and the parameter type. The method name `a` and the accessor `c()` stay as they are, because they belong to the SDK interface and renaming them would mean wider changes. The other renamed callback and listener types in other files get the same treatment. Other users of `f` in the project probably still need a look. No behaviour changes, so a clean build is the main check, plus a quick run of the email registration flow to confirm the success callback still logs the details.